Connecting to a version 4 table server leaks resources. The datagram client that exists only to ping the server is never released. If the port lookup, the ping or the stream setup throws, the portmapper stays open as well. Repeated connects and reconnects therefore pile up open handles. Both should be released every time `connect()` finishes, whether it succeeds or fails.

In `connect()`, I create a `portmapper` and use it to look up the datagram port. I build an `rpc_client_dg` for that port and call `RTABLE_PING_PROC` on it. Then I look up the stream port and open an `rpc_client_vc`, which becomes `conn`. `pm.close()` runs only on the success path, after the stream is built. If `getport`, the ping or the stream constructor throws, the portmapper is left open. The datagram client is never cleaned up on any path, even though nothing uses it after the ping.

I will wrap the body in try/finally. `dg` moves above the try as a null-initialised variable so the finally block can see it. The finally closes `pm` and calls `dg.cleanup()` when `dg` was created. In this version the connection is always the stream, so I can clean up `dg` without checking `conn`. The v5 path differs: there `dg` can become `conn`, and I have to keep that check. `conninit` now runs inside the try, so it still needs a look that a failure there cannot leave `conn` pointing at a half-set-up stream. A test should make the ping or the stream step fail and confirm the portmapper and datagram client are both released. It should also confirm a successful connect leaves only the stream open.